In a debug build, the printer's detail page has a debug entry ("调试信息（1级作弊）") that opens a page of the printer's counters, such as pages printed and paper fed. Tapping Refresh on that page does not bring in new counter values. After printing again, the page still shows the old page count and length. Refresh should ask the printer for its debug counters again, as well as its info, so the page shows the current numbers. Without that, the page cannot be trusted to check what the printer has counted. There should also be a test for this behaviour.

Right now `refreshPrinterInfo()` in DzPrinterImpl sends only an empty `TAG_PRINTER_INFO` (0x41) frame. The 0x49 debug counters are requested on their own through `queryDebugInfo()`. That explains the stale Refresh: the title option on the debug page probably ends up calling `refreshPrinterInfo()`. The printer answers with fresh info but never with fresh counters, so "打印页数" and "走纸长度" keep showing their old values.

The narrowest fix is for `refreshPrinterInfo()` to also call `queryDebugInfo()`, so one refresh asks for both. Both answers already come back through onParamChanged, so nothing new is needed on the receiving side. I could instead change the debug page to call `queryDebugInfo()` itself. But then every other place that refreshes would still miss the counters, and the class Javadoc would stay out of step with what happens after the channel opens. I'll reword that Javadoc so 0x41 and 0x49 are described together, with `queryDebugInfo()` as the way to ask for the debug info alone. Whether the channel-open path already sends both frames still needs a check. An extra 0x49 query each time the info is refreshed costs little.

The test goes in PrintingTest. It connects the fake printer, marks the application debuggable with `FLAG_DEBUGGABLE` so the debug row appears, prints once, then opens the detail page and the debug page. It should check that the page count reads "1" and that the paper length is the first page's height in dots, turned into metres at 203 dpi (rounded to millimetres and shown with " m"). Next it prints a second page, taps `title_option`, and waits for "2". That last wait is the part that fails today. I'll add a small `value` helper to read a row's value text.